In ChangeLinkPhoneTwoActivity, the SMS permission check stores its results in variables called checkflag and checkflaginbox. The names do not say which permission each one holds, so the request logic is hard to read and review. The check should say plainly which value belongs to RECEIVE_SMS and which to READ_SMS, with no change in behaviour.

Inside the PermissionsUtils.shouldRequestPermissions() branch, the code checks RECEIVE_SMS into checkflag and READ_SMS into checkflaginbox. If either equals PackageManager.PERMISSION_DENIED, it asks for both through RxPermissions. The names are the problem. "checkflaginbox" hints at the inbox but never says READ_SMS, and "checkflag" says nothing, so a reader has to trace each assignment to know what is compared. I will rename them receiveSmsState and readSmsState so each name matches its permission and makes clear it holds a permission state, not a boolean.

This is a pure rename. The declarations, the two checkSelfPermission calls and the OR against PERMISSION_DENIED stay the same. I keep the separate declare-then-assign shape instead of merging it, so the change stays minimal. The variables are local, so nothing outside this block should need updating, though I'll grep for stray references. No new test is needed beyond confirming it compiles and that the existing denied and granted paths behave as before.